The empty-state toggling in the filter dialog's click handler calls free-standing `show(view)` and `hide(view)` helpers, while the rest of the project is moving to extension-style view visibility helpers. The handler should use that same style, and the visible behaviour of the list and empty layout must stay exactly as it is now.

In `ActivityClickListener`, when the filter dialog produces its result, the code checks whether `filteredList` is empty. If it is, `noData` is made visible and `mRecycleView` hidden. Otherwise the reverse happens, and the arrival or departure adapter gets the new items, depending on `isArr`. Each binding view is null-guarded with `?.let` and handed to top-level `show(it)` or `hide(it)` functions. The visibility helpers are probably being turned into extensions on View elsewhere in the project, so these call sites have to switch to `it.show()` and `it.hide()`.

I keep the `?.let` wrappers so the null-safety on `binding` is unchanged. Plain `?.show()` would be tidier, but staying close to the current shape keeps this a pure call-site update. The branch condition, the adapter selection and `dialog.dismiss()` all stay as they are. I still need to check that the extensions exist and that no other callers use the old free functions. A test should pin down that an empty result shows `noData` and hides the list, and that a non-empty result does the reverse and updates the correct adapter.